In the common fragment base class, the request-code constant for getting the per-person package price carries a stray "_lll" suffix that none of its sibling constants have. That name is confusing to subclasses using it. It should be named consistently with the others, keeping its value.

The base fragment declares a run of protected static request codes from 9003 through 9009, and 9006 is the only one with an odd trailing "_lll". It is unclear what that suffix was meant to convey, and it reads like a typo next to ACTION_GET_PACKAGE_PRICE. I want to drop the suffix so the name reads like its neighbours. The value stays 9006, so any request or callback dispatch that compares against the number behaves exactly as before, and it still sits between REQUEST_QRCODE_IMAGE_PACKAGE and PAY_BY_SCORE without colliding.

Because the constant is protected, subclasses may refer to it by its old name. I still need to check every reference in the project and update it. Keeping a deprecated alias under the old name seems unnecessary for an internal constant, since the compiler will flag any stale use. A test only needs to confirm the build compiles and that the renamed constant still equals 9006.